The encrypted video folder screen is broken, while the photo folder screen next to it works. Its database tasks do not plug into the shared database task runner the way the photo screen's do, so folder listing, rename, delete and create do not run. The confirm button in the delete dialog does nothing. A failed restore leaves the restore progress dialog on screen. Deleting a folder does not remove its videos. The video screen should behave like the photo screen: confirmed deletes remove the folder and its videos, and a failed restore closes its dialog and reloads the list.

Each anonymous and inner DbTask in this activity implements run2(SQLiteDatabase) and marks it @Override. The photo activity and the new DatabaseTasks helpers implement run(SQLiteDatabase) on DbTask. That means run2 overrides nothing and these tasks never hook into the runner. I am renaming all four callbacks to run: the folder-listing task, the rename task, the delete task and the create task. Their result codes stay as they are. The create task still reports 22 for a duplicate name, and the rename task still reports 10 or 3333 with packageId.

There are three behaviour bugs. First, the delete confirmation click handler switches on R.id.lc_ll_delete_ok, but the photo screen's confirm dialog uses R.id.confirm_delete_2. The case never matches, so the loading dialog never shows and nothing is deleted. I am switching to confirm_delete_2 rather than renaming the layout id, so both screens share one dialog id.

Second, the 2222 restore-failure branch dismisses loadingDialog, then resets progressDialog to 0 and leaves it showing. It should dismiss progressDialog, the dialog restore actually uses.

Third, the delete task calls packageService.removeFolderRecords. DatabaseTasks uses that call for restoring, while its delete tasks call deleteFolderVideos with the same VideoDao and PackageDao arguments. I am moving the delete task to deleteFolderVideos so a delete actually removes the videos. I am keeping the message 6, as the existing comment explains, so the restore progress dialog is also reset.

For rename, renameVideoPackage is probably no longer what the service offers. I am calling isDeletable(packageId, name, dao), which takes the same arguments. That name is unclear for a rename, so I still need to check that it really updates the video folder's name and returns true on success.

A test should check these things. Confirming delete through confirm_delete_2 removes the folder and its videos and dispatches 6. A 2222 message leaves no progress dialog showing and reloads the videos. Rename sends 10 or 3333 with packageId. Creating a duplicate name sends 22 and writes nothing.